The licence tab in the settings window validates codes and shows the workstation count through helpers that sit on the exception list class, apart from the installer's licence step. The tab should use the same licence logic as the installer and save through the normal settings save, so both places stay consistent.

Today LicensePanel reads licenseCode from app.licenseProps and fills a read-only workstations field from ExceptionList.getLicenseType. When Apply is pressed, it checks the code with ExceptionList.validateLicenseCode(text, app). On failure it shows "Virheellinen lisenssikoodi" and stores nothing. On success it puts the code into licenseProps and calls app.settings.storeLicenseProperties. An exception list is an odd home for licence logic. It means the settings tab and the installer's licence step can drift apart, so I want one source.

I'll point both calls at InstallStepPanel.getLicenseType and validateLicenseCode, keeping the same arguments. I'll also switch the save to app.settings.saveConfig(app.licenseProps). I still need to check that saveConfig accepts those properties and writes them where storeLicenseProperties did, and whether the ExceptionList helpers and storeLicenseProperties have other callers before I remove them. The local code that shadows the field stays as it is. A test should pin down that an invalid code shows the error and leaves licenseProps untouched, and that a valid code is put and saved once.